The Dagger factories, including the one that supplies NearMePlaceDao from the database, implement an unclear `xq1.d_2` type and null-check through `xq1.g_2.d`. They should use Dagger's standard factory contract and its provides null check, so generated-style code works with the real Dagger runtime.

`CacheFactory` currently implements `xq1.d_2<NearMePlaceDao>`. Its static `proxyProvide` passes the result of `DaoProvidersModule.provideGarveVelDao(database)` through `xq1.g_2.d`, which is probably a not-null guard. The same pattern runs through every factory in the project: the DAO factories, the view-model factories, `SessionFactory` and `DownTimeMessagingMopFactory`. I plan to make `CacheFactory` implement `dagger.internal.Factory<NearMePlaceDao>` and wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. Mapping each `xq1` usage onto its Dagger equivalent keeps the factory shape, the `component` and `provider` fields, and `proxyProvide` as they are. That is less work than rewriting the classes by hand. This file uses fully qualified names, so I keep that style. Files that import `d_2` or `g_2` get their imports swapped instead.

One case needs care. If `provideGarveVelDao` returns null, `checkNotNullFromProvides` throws a NullPointerException. I still need to confirm that `g_2.d` failed the same way. Once no factory references them, the `xq1` types may be unused, but I should check that before deleting anything. A test should pin down three things: `proxyProvide` returns exactly the module's DAO, it throws on a null result, and `CacheFactory` is usable as a Dagger `Factory`.